Several screen and chart classes still find their measurement or logger class by looking up a hard-coded name string. Each caches the result in an unsynchronized static field and has its own try/catch helper around Class.forName. The names are unchecked at compile time and break silently on a rename or move. They should use direct compile-time class references instead.

In UMTSScreen, getMeasurementClass checks a static measurementClass field. If it is null, it calls classForName("britevan.measurement.umts.UMTSMeasurement"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The null check is not synchronized, and the string is only resolved at runtime. Other classes repeat the same lazy-cache idiom, including Marker, UMTSOverAirScreen, ReturnLossScreen, SpectrumLineChart and ChannelScannerScreen. The idiom is pointless there because the target classes can simply be referenced.

I'll import britevan.measurement.umts.UMTSMeasurement and return UMTSMeasurement.class. Then I'll delete the classForName helper and the measurementClass field. A class literal gives a compile-time check, needs no cache and has no race. A literal still resolves through the class loader, so a missing class still ends as NoClassDefFoundError, now from the JVM.

One edge case is UMTSOverAirScreen, which extends UMTSScreen. It had its own static classForName, so I need to confirm nothing else in the package relied on UMTSScreen's package-private helper or its field. A simple test should assert that getMeasurementClass returns UMTSMeasurement.class, and UMTSOverAirMeasurement.class for the subclass.